The xcapp activity no longer compiles against the reworked SDK APIs. Manager access, telemetry event creation, the dialog callback type and the `onNewIntent` signature have all changed. It should build and behave exactly as before: it logs the app-suite page telemetry and handles new intents.

Right now `XcappActivity` reaches the manager through the `XcappManagerProvider.xcappManager` property. It builds its page telemetry with `TelemetryEventFactory.forPage(Page.APP_SUITE)`, overrides `onNewIntent` with a nullable `Intent?`, and instantiates `DialogCallback` as a class with `()`. The provider now exposes `getXcappManager()`, the same accessor the base activity and base fragment move to. The factory's page method is probably now `createPageLoadEvent`. `DialogCallback` appears to have become an interface, so an object expression with a constructor call no longer compiles. The nullable override has to match the non-null `Intent` signature the platform/AppCompat now declares.

I will make the minimal matching edits rather than add adapters, so behavior stays identical. With the non-null intent, `viewModel.handleIntent(intent)` should still accept it, but that needs a look. The dialog still overrides `onConfirmClick`. Other interface methods it used to inherit defaults for may now need bodies, and that needs a check. A test should confirm the APP_SUITE page event is still reported on create and that a new intent reaches the view model.